The award grant detail adapter binds its rows through helper calls named only a, c and e, and c means two different things depending on its arguments. Reading the status switch or the click setup means recalling which letter sets text, which sets a color and which toggles visibility. The adapter should use the helper's descriptive method names instead, like the other adapters in the app, so the binding code reads plainly. Every row should look and behave exactly as it does now: header text, dates, amounts, per-status colors, confirm-button visibility and both click handlers.

Today the bind method in AwardGrantDetailAdapter2 does two things. For a title row it writes getYearMonth into text_suspensionBarTime with helper.a. For a normal row it writes the month-day, status description and reward amount with helper.a. It then switches on getBillStatus. Statuses "1", "2" and "4" color text_state blue, red or grey, hide text_ToBeConfirmed and show text_state. Status "3" colors text_state blue, shows text_ToBeConfirmed and hides text_state. Last, it attaches click listeners to text_ToBeConfirmed and linear_seeAwardDetail, which call onConfirmClick and onDetailClick with the bound position.

The trouble is the naming. a, c and e tell a reader nothing, and c is overloaded. With an id and a color it sets the text color. With an id alone it returns the view that the click listener goes on. The same helper appears in several other adapters, such as the lightning transaction list, the order list and the activation detail list. Those are moving to setText, setTextColor, setVisibility, getView and getImageView, so this adapter should match. Otherwise it is left as the one place still using the letters.

I'm doing a straight rename at each call site rather than wrapping the helper in a local set of readable methods. The helper class is what every adapter shares, so calling its descriptive names directly keeps all adapters consistent. A wrapper in only this adapter would add a layer nobody else uses. The mapping follows the arguments. a(id, text) becomes setText. The two-argument c(id, color) becomes setTextColor. e(id, visibility) becomes setVisibility. The one-argument c(id) becomes getView. I need to look at each c call individually, because mapping by letter alone would turn a getView into a setTextColor. Other adapters have a further case: in the order list, a(id) with one argument returns an ImageView and maps to getImageView. Nothing in this adapter uses that form.

The descriptive names have to actually exist on the helper type this adapter uses, the o passed into the m base class. That probably happens alongside this work, but I still need to confirm it, and confirm that each name has the same signature and behavior as the letter it replaces. The adapter's own override, and the listener and position handling, need no change beyond the lookup call.

A test should pin down that nothing visible changes. It should bind a title row and check the header text. It should bind a normal row for each of the statuses "1" through "4" and check text_state's color and the visibility of both text_state and text_ToBeConfirmed. Tapping the confirm view and the detail layout should call the listener with the bound position. It is also worth rebinding a recycled holder from status "3" to status "1", to confirm that the confirm button hides again and the status text reappears.